TrackerRegistry, along with many other classes, reaches Scala's standard helpers through an unclear wrapper, g1_2, using calls like r() and p(). Nobody can tell what these calls do without looking them up, and the code depends on a class it does not need. The code should call scala.Predef directly, with its real names, and behave as it does now.

Today TrackerRegistry builds its empty trackers map with g1_2.MODULE$.r().apply(Nil$). In getTrackerFor it adds each new ScreenNameResolver by wrapping the package name with g1_2.MODULE$.p(...) before ArrowAssoc's -> extension. From how they are used, r() acts as the Map factory and p() as the ArrowAssoc wrapper, but the names hide that. I want to call Predef$.MODULE$.Map() and Predef$.MODULE$.ArrowAssoc(...) instead. Map().apply comes back typed as the generic factory result, so I cast it to the immutable Map the field expects. The locking and the order of setTrackers and getTrackers inside getTrackerFor stay the same.

The same pattern repeats across the codebase. In the other files I also replace k() with wrapRefArray, d() with genericWrapArray and y() with augmentString, and I drop the q5.g1_2 import everywhere. I still need to search for any remaining g1_2 users before that class can go. Tests should confirm that getTrackerFor returns the same resolver for repeated calls with one package name, and that the map starts empty.